Across the chapter-editing screens, JSON is read through the shared Gson instance using calls whose names are unclear: `j`, `g` and `s`. This code is hard to read and hard to maintain, and it is easy to misuse. In the recycled-chapter management screen, the intent extra for the chapter, the cached author info and the recommended-books string should all be parsed through the standard, self-describing Gson API. Parsing behaviour must stay the same, including the null-result checks that close the screen or fetch author info.

In ManageRecycleChapterActivity, GsonUtil.getGson() is called with `j(...)` in three places. One reads the RecycleChapter from the "RecycleChapterFragment.RECYCLE_CHAPTER_KEY" extra. One reads AuthorInfo from the ME_INFO preference. One reads BookRecommds from chapter.getBookRecommdsStr(). Each call passes a string and a class, so it is the string-and-class deserialisation. I plan to switch each one to the explicit `fromJson(String, Class)` overload and keep the arguments and assignment targets as they are. I could wrap these calls in a GsonUtil helper, but the sibling screens (AuthorWordsView, EditRichRecycleActivity, EditRichHistoryActivity, BaseRichDraftDetailActivity) call Gson directly in the same way. Calling Gson's public methods keeps all of these files consistent, and it does not change what GsonUtil offers.

Behaviour has to stay identical. A null RecycleChapter still calls finish(), and a null AuthorInfo still triggers requestAuthorInfo(). An empty preference string probably deserialises to null, as it did before, but I still need to check that. The books path still reads getBooks().get(0) with no size check, and I am leaving that alone. The other screens need the matching renames: `g` becomes fromJson for a JsonElement and Type, and `s` becomes toJson. The call sites that still parse JSON through oddly named JsonParser calls need a separate look. A useful test would feed a serialised RecycleChapter through the intent extra and assert that the screen does not finish. It should also assert that an empty ME_INFO preference still leads to the author-info request.